On a fresh install the app opens straight onto the sign-in form, so new users never see the first-run help pages. Those pages already know how to hand over to sign-in when they are finished, but nothing ever leads to them on the first launch. The first launch should show the help pages, with Finish or Skip then opening sign-in. Every later launch should go straight to sign-in as it does today. Opening the pages again from the Help menu should only close them, never open sign-in. Tests need to cover all three paths.

Today the manifest's launcher is SignInActivity, and its onCreate goes straight to the sign-in layout without checking AppPrefs.getIsFirst. HelpScreenActivity already has first-run behaviour: Finish opens SignInActivity and clears the first-run flag, and on later visits Finish just closes. HelpScreenTest covers this by building HelpScreenActivity directly while getIsFirst is still true. It walks the pager with Next, checks that the label turns into Finish and that Skip is GONE, and checks that Finish starts sign-in. A second instance's Skip then only closes. Nothing in the real start path ever reaches that first-run branch, which is the actual gap.

My plan is to keep sign-in as the launcher and make it hand over. At the top of SignInActivity.onCreate, after super.onCreate, it checks getIsFirst. If that is true, it starts HelpScreenActivity, calls finish and returns before setContentView, the permission requests or the returning-user logic. The code also suggests another route: make HelpScreenActivity the launcher in the manifest. That would send every launch through the help pages, or force the help activity to redirect itself on later launches. It would also break anything that resolves the manifest launcher and expects sign-in. The early return keeps the existing handover in HelpScreenActivity.endActivity as the one place that opens sign-in and clears the flag.

The early return changes the rest of the suite. Any test that builds SignInActivity directly on a fresh Robolectric application now gets a finishing activity with no form. SignUpSignInTest's setup, SignInReturningUserTest and TestAccounts.signIn therefore need to call AppPrefs.setIsFirst first, which probably marks the first run as done, to stand for a later launch. StartApp takes screenshots of the first screen, so it should follow the started intent when the launcher finishes and capture the help pages instead. AppStartTest splits into two tests. The first is a first launch that walks the pages, presses Finish and lands on a sign-in form. The second sets the flag and expects the launcher itself to be resumed with the form shown.

The first-run walk that HelpScreenTest now checks is moving into AppStartTest, so HelpScreenTest should cover what is left: the pages opened from the Help menu. To get the app into a realistic later state, the test does the first launch through SignInActivity and takes its started intent. It builds HelpScreenActivity from that intent and presses Skip. The class comment says only that Finish opens sign-in on the first run and marks the help as seen; Skip should clear the flag the same way, but that still needs a look in HelpScreenActivity. The test then clears the application's started activities so that sign-in intent does not leak into later assertions.

Next, HelpActivity's btnScreens should start HelpScreenActivity, and I check the component class name. After building it from that intent, I press Next once per page, idling the main looper after each press. The loop stops early once the activity is finishing, so it cannot run past the last page. At the end the activity should be finishing with the button reading Finish. Neither the application shadow nor the activity shadow should have a started activity. Checking both makes sure a sign-in start would be caught at either level.

One edge case is that getIsFirst must really be false after Skip. Otherwise the help-menu visit would behave like a first run and this test would catch it. Another is that the launcher's finish must happen before any layout lookups. StartApp relies on isFinishing together with a non-null next intent to decide whether to follow the handover.